The Robolectric script runner that starts the app against the local stub backend and walks a script of taps and typing cannot deal with screens that are web pages. When a screen is a WebView showing a page from the backend, the printed screen texts leave out the page's content. A "tap" on one of that page's buttons finds nothing, because the button is not an Android view. I want the page's visible text printed with the other screen texts. I also want "tap <text>" to press a page button and run the app call it triggers, so that walks through web-based screens can go on.

Today the runner only knows native views. A "tap" step goes straight to find(arg) and tap(), which search the shown windows by id name, by exact text, or by text containment. printTexts walks the view tree and prints TextView contents. A WebView is a ViewGroup with no text of its own, and under Robolectric it renders nothing. So a page the app loads, such as an agreement or a confirm screen served by the BackendServer, shows up as blank, and any button on it cannot be reached. Those pages probably call back into the app through an object registered with addJavascriptInterface, by means of an onclick like "name.method()". Without that call the flow stalls.

Robolectric's ShadowWebView records the last loaded URL and the registered JavaScript interfaces, and that is enough to copy what a device would do. For the page text, I fetch the URL again myself. That only works when it starts with "http", which covers the stub server on this machine. For anything else, such as data or file URLs or loadData, I return null and print nothing. An IOException also gives null, so a dead link never breaks the printout. The text comes from simple regex stripping: drop the head, turn br and the closing p, heading, button, tr, div and li tags into newlines, strip the remaining tags, and decode a few entities, with &amp; decoded last so that a double-escaped entity is not undone twice. Each non-blank line is printed with a "(page)" marker so it cannot be confused with native text.

For taps, I would rather not run a JavaScript engine. The pages are under our control, and their buttons use a plain onclick="name.method()", so a regex over the HTML that captures the interface name, the method, and the button text up to the next tag does the job. When the text holds the step's argument and the name resolves to a registered interface, I call the no-arg method by reflection, with setAccessible because the interface object may be an inner or private class. Reflection failures are rethrown as IllegalStateException so the script fails loudly. Buttons with arguments, with nested markup inside the label, or wired through addEventListener will not match. That is an accepted limit.

Order matters. I try the page first and fall back to find/tap only if no page button matched. Otherwise find's containment search would throw on a missing view before the page is looked at. The downside is that a page button whose label contains the text wins over a native view with that exact text. On the screens in question that is unlikely, but it is worth knowing. WebViews are collected only from shown views, which is the same isShown check that printTexts applies.

Invoking the interface method runs on the test thread, not on a JavaBridge thread as it would on a device. Code in the app that posts to the main looper should still work, because the runner already idles the looper between steps. If a method touches the UI directly, that would fail on a device but pass here. The header comment needs to describe both behaviours and the extended meaning of tap.

To check this, a walk should reach a WebView screen served by the stub and confirm that its lines appear with "(page)". Tapping a page button's label should then trigger the app's interface method and move on to the next screen. A tap on text that exists only natively should keep its old behaviour, and a non-http page should print nothing and not throw.